Deleting several favorites at once shows the "取消收藏成功" toast and reloads the list once per item, and keeps deleting after the server rejects one. After leaving edit mode, the action button label also resets to "取消编辑" instead of "取消收藏". The screen should report the batch once.

The batch delete builds one delete request per checked item and hands Observable.concat(list) to RequestHelper.request. concat runs them in order and emits every response, and BaseObserver.onNext handles each one: onSuccess for code 0, onError for anything else. So N items give N success toasts and N reloads from page 1, and a failure in the middle is followed by more deletes and more success toasts. I keep the sequential concat and cut it with takeUntil { it.code != 0 }, which passes the first failing response on and then stops. Because concat subscribes lazily, the later deletes are never sent. takeLast(1) then delivers one response to the observer: the final success, or the failure, which goes to onError through the normal code check. A network error still reaches the throwable path. An empty list would now emit nothing, so it probably needs a check that the button cannot be pressed with nothing selected.

Separately, the reset after leaving edit mode sets favorite_tv_action to "取消编辑", which is the wrong label. It should be "取消收藏". Tests should check that several deletes give one toast and one reload, that a rejected item stops the items after it and shows its message, and that the label is "取消收藏" after leaving edit mode.